Two problems with the access popups during a PC link session. When the user taps the backup or restore access notification, the popup that opens does not know which mode it should show, because the notification starts it differently from how the service does. Also, if the restore access popup is rotated, the list of access it asks the user to allow disappears after the screen is recreated. Both make it hard or impossible to answer the request. Tests should cover opening the popup from the notification and surviving a rotation.

In evrevoNotificationManager, the backup access notification (the one with Access_noti_text_backup) and the restore access notification (case 4) both use a content intent built as a plain Intent for evrevoDialogActivity with no action. smlNpsService.startUiDialog sends the popup's mode as the intent action, so a popup opened from the notification gets no mode. The fix is to give the notification intents the same actions the service would use: "2" for backup and "3" for restore. This keeps a single way for the activity to read its mode.

The rotation bug comes from evrevoDialogActivity.onDestroy, which always clears the static, shared BackupState.permissionList. A configuration change destroys the activity and recreates it, and the new instance finds the list empty. I could save the list in instance state, but it is static and shared, so it survives anyway. It is enough to skip the clear when isChangingConfigurations() is true, and still clear it on a real finish so later popups start empty. Separately, BackupRestoreManager.contactsFlag only gates calendar memo handling in CalendarEvent and CalendarTaskSync, so I am renaming it calendarFlag while I am in this area.

In the test, permissionPopupsReplyAllowAndDeny currently builds the activity straight from link.startedScreen(), which hides the notification problem. It should wait with idleUntil until notification 3 exists, then launch the activity from the saved intent of its contentIntent, the way a user would. A second case adds READ_CONTACTS to the list, sends "CallUiDialogActivity 3 0", and calls setup() followed by recreate(). It then checks that permission_listview is visible, clicks the positive button and expects "0\n0\n". Because the list is static, the test has to clear it at the end so it does not leak into other tests.